The data-model classes still use the old owner base class, com.cisco.common.config.owner.ConfigOwner. The shared model now lives under com.cisco.core.model.ModelObject. AuthenticationServerGroup and its siblings need to move to the new base type so the project compiles against it and the ownership hierarchy stays consistent.

AuthenticationServerGroup overrides setOwner with a ConfigOwner parameter. It calls super.setOwner, then copies the owner's mode command when the owner is an AbstractDMObject. The base setOwner in AbstractDMObject is probably moving to take ModelObject along with the other model classes. If so, an override that still takes ConfigOwner would no longer override anything, and the @Override annotation would break the build. The fix is to change the import and the parameter type to ModelObject. The body stays the same: the instanceof check, the cast and the mode-command copy don't depend on the parameter's declared type.

The same retyping has to happen in the related overrides, such as AuthorizationServerGroup, SecondaryAuthGroup, IkevUserAuth and AddressPool. It also applies to every local variable or return type that holds getOwner(). A test should check two things. An AbstractDMObject owner should still pass its mode command down. A null owner, or one that is not an AbstractDMObject, should leave the mode command unchanged.